The three ETC charge screens give the third argument of the charge-success callback different names: onlinenetsn, customerId and type. It is really the same card-status flag, so readers misread what "1" means. The aim is one meaningful name everywhere, with behaviour unchanged.

In ETCNFCChargeActivity, the anonymous ETCChargeFragment.OnChargeStatusListener takes (chargeMoney, balance, onlinenetsn). When onlinenetsn equals "1", it stores balance as the amount to load and calls doNextStep(1). Any other value only shows the result page. The name onlinenetsn says nothing about that decision, and the other activities call the same slot customerId and type. The value acts as a card-status flag, so I am renaming the parameter to cardStatus and updating the comment to match. The "1".equals comparison, the assignment and the branch stay exactly as they are. Probably the interface declaration in ETCChargeFragment should get the same name, and that still needs a look.

The sibling listeners need the same rename. ETCBleChargeActivity switches from type to cardStatus in its negated check. ETCNoCardChargeActivity also renames its last two parameters. Because only names change, existing tests should pass as they are. At most, one test should confirm that "1" still triggers doNextStep(1) and that other values go to the result page.